The model screen's scroll listener no longer matches the activity and adapters it drives. It still uses the old names for the bottom bar, the top bar, the filter bar and the adapters' scroll flags, so it is out of step with the rest of the screen. The handler, for example, already uses different flag names on the grid and list adapters. Please bring the listener in line with the current names. Behaviour must stay the same: the bars appear or hide on an idle stop, and image loading is skipped only after scrolling further down. The screen depends on this for building and for smooth scrolling.

The listener clears two adapter flags on every scroll-state change, both named `scrolling`. It then acts only on `SCROLL_STATE_IDLE`. If the first visible position is 0 or 1, it hides the bottom bar, shows the top and filter bars, and leaves both flags false. Otherwise it compares the current last visible position with `lastVisibleIndex`, which was recorded when the touch scroll began. If the list moved down, it hides all three bars and sets both flags true. If not, it clears the flags and shows the bottom and filter bars.

These references have drifted from the fields that now exist. The handler working on the same screen sets `gridAdapter.loading` and `listAdapter.imagesLoaded` when it resets the adapters. It also uses renamed views such as `pagerView` and `listView`. So the two adapters no longer share one flag name, and the listener's `bottomBar`, `topBar` and `filterBar` probably have matching renamed counterparts on the activity: `bottomLayout`, `rankingLayout` and `rankLayout`. Judging by which bar is hidden in each branch, the top bar corresponds to `rankingLayout` and the filter bar to `rankLayout`. That mapping is worth checking against the layout before I commit to it.

I will rename only the references and keep the control flow as it is. The two adapters' flags get written separately under their own names rather than through a shared abstraction. Adding an interface or a setter on both adapters would be cleaner, but it touches more files than the rename needs. I also keep the existing write order, including the flags being cleared before the switch and the redundant clear in the near-top branch, so nothing observable changes. The comment about the flags is reworded to describe them as image-skip flags, since neither new name is "scrolling". Any other class that still reads the adapters' old `scrolling` fields needs a look, for example the adapters' `getView`.

A test should cover the three idle outcomes. At first position 0 or 1, the bottom layout is GONE, both ranking layouts are VISIBLE, and both flags are false. After a downward move, all three layouts are GONE and both flags are true. After an upward or unchanged move, the flags are false and the bottom and rank layouts are VISIBLE. It should also check that a non-idle state change clears both flags without touching visibility.